The user center screen is out of step with the rest of the app. Its small top bar's back button sends a back press to the host. The book city and write screens instead use that button to open the side menu, so the user center behaves differently from them. The screen also still calls the old names for the shared web view client, the logger, the title-bar listener and the image helpers. Those names were renamed or moved, so it will not build with them. The user center should build against the current helpers, and its top bar button should open and close the side menu like the other tabs.

Right now the fragment builds its web view with BaseWebViewClient from the util package and logs page starts, finishes and key events through Logger.log. In refreshTitle it tells the host about the bar change through listener.onTitleBarChanged. It handles the camera and gallery results with ImageUtils.getUri and ImageUtils.cropImage. When title_bar_back is clicked, it calls listener.onBackPressed. The other screens that share these pieces are moving to new names. BookCityFragment and BaseWebActivity now build a ProgressWebViewClient from com.valrotec.web. WriteFragment logs with Logger.debug. Both fragments call listener.toggleMenu() from their top bar button. This fragment has to follow the same names, or it stops compiling once the old ones are gone.

The only change in behaviour is the title_bar_back click. That button only exists on the small top bar, which refreshTitle shows for the "个人中心" and "充值" titles. On those pages the fragment is sitting at a tab's root. There, the sibling fragments treat the left button as the menu toggle, not as back. Calling onBackPressed on the host leaves the user center as the odd one out, so I am switching it to toggleMenu. The large_title_bar_left handler is different and stays as it is. It still walks webView's history when canGoBack is true, and real back navigation belongs there. onKeyDown also keeps its logic. It consumes Back only when the web view can go back, and it returns false otherwise so the host can decide.

The remaining edits are renames that keep the same arguments and meaning. The web view client is still built from activity2 and this, because the fragment is the WebViewCallback that receives onPageStarted and onPageFinished. The title change passes the same true or false to onStateChanged. The small bar passes true and every other title passes false. For request 10011, the crop still starts from the Uri of cameraTmpPath, and for 10012 from data.getData(). Both still use aspect 1 by 1 and output 60 by 60. Switching from Logger.log to Logger.debug probably means these messages now sit at debug level. That fits, since they are only traces of page events and key handling. I will keep the tag strings exactly as they are.

I could leave a thin alias under the old names so this file doesn't need touching. But the sibling screens are already moving to the new API directly, and keeping two names for the same client or listener method would only confuse later readers. Renaming at the call sites keeps one vocabulary across the project.

There are a few edge cases to keep. The title_bar_back path keeps its null check on listener. refreshTitle calls the listener directly, so any guard it relies on above that point still needs a look. The gallery branch still requires RESULT_OK and non-null data before cropping. The camera branch still checks only RESULT_OK. The crop result code 10013 is not touched. I also need to check that the host activity implements toggleMenu and onStateChanged with the same meaning the old methods had, and that nothing else in the project still calls the removed ImageUtils names.

A test should click title_bar_back and check that toggleMenu is called and that no back press reaches the host. It should call refreshTitle with "个人中心", "充值" and some other title, and check onStateChanged(true) for the first two and onStateChanged(false) for the third, with the correct bar visible in each case. A camera result with RESULT_OK should start a crop with the 1, 1, 60, 60 arguments. A gallery result with null data should start nothing.